After a rotation, the comments sheet comes back with the recreated screen, but it is not the sheet that screen talks to. Asking for the instance returns the old one, tied to the destroyed activity, and the write box is built on that dead activity. The restored sheet should become the screen's sheet and build its dialog on the new activity.

Today getInstance keeps the first activity it is given and a single static instance. Later calls ignore their argument until the sheet is destroyed with its activity. The dialog in the view setup is built once, on the mActivity saved by getInstance, not on getActivity(). When the system recreates the activity on rotation, the fragment manager restores a new CommentsDialogFragment. Nothing points the static field or mActivity at it, so getInstance on the rotated activity can hand back the old sheet, and a dialog built from mActivity would sit on the old context. I prefer to fix this in onCreate, which runs for both fresh and restored fragments, rather than patching getInstance's lookup. In onCreate I set commentsDialogFragment to this and mActivity to getActivity(), so the restored sheet takes the place of the stored one. I also update the getInstance doc and the dialog comment to match.

The test should recreate the screen and fetch the "comments" fragment. It should check that this fragment differs from the old sheet, equals getInstance(rotated), and has a dialog whose base context is the rotated activity. After that, the existing check still applies: when the screen ends, the next screen gets its own sheet, distinct from the restored one.